When the in-app update download fails, whether from an exception or because the downloaded APK is not signed like the installed app, nothing visible happens. The loading prompt stays up and the user gets no message. The app should hide the loading indicator, tell the user the download failed, and offer the update prompt again. A forced update must still be presented as forced.

Right now the download routine saves the APK, checks its signature with isSignedLikeThisApp, and on a mismatch deletes the file and returns silently. Any exception is only printed with printStackTrace. The loading prompt shown during the download presumably stays on screen, so the user is left waiting with no way to retry. The success path hands off to ife.installApk, and that part stays as is. I want one failure handler that both the signature-mismatch branch and the catch block call. It hides the loading prompt through Prompt.hideLoading, shows a "下载失败" toast, and calls ife.hasNewVersion again so the user can retry.

The download probably runs off the main thread, given the @Background import, so the handler needs @UiThread to touch the toast and views safely. To re-show the prompt with the right mode, I have to remember the forceUpdate flag that the version check already reads from the JSON. I'll store it in a field next to apkUrl when the new version is detected. Re-fetching the version info is the alternative, and it would add a network round trip for no gain.

One edge case: isSignedLikeThisApp can throw NameNotFoundException. That lands in the catch block, so it still ends up in the same handler. A test should check that both failure paths hide the loading prompt, show the toast, and call hasNewVersion with the original force value.